The feedback screen confirms a sent message with its own dialog builder, while the rest of the app shows alerts through one shared alert dialog. The feedback confirmation should use that same shared dialog, so every alert in the app comes from one implementation and looks and behaves alike.

Right now FeedbackActivity sends the text through client.getConnection().sendFeedback and clears inputField. It then builds its confirmation with AppDialog.Builder from evnovik.v2.app, chaining title, content, positiveText(R.string.dialog_ok), build and show. Other screens such as JoinActivity, RoomActivity and JoinRegisterMobileFragment are moving their alerts onto evnovik.app.AlertDialog, which uses the same readable builder names. Keeping a separate dialog class for one screen splits styling and behaviour.

The builder chain already matches AlertDialog.Builder's method names, so I only swap the import and the class named at the call site. The Persian title and message and the OK label stay exactly as they are. R and BaseActivity still come from evnovik.v2.app. I should check whether anything else still uses AppDialog before deciding whether it can go. A test should confirm that submitting feedback shows the alert with the same title, message and OK button, and that the input is cleared.